The factory that supplies SaveItemWithoutCategoryUseCase for the category edit screen names its storage dependency as a "repository" (inventoryItemRepositoryProvider, inventoryItemRepository), although its type is InventoryItemsStorage. A comment above the field exists only to explain that mismatch. Readers tracing where the storage comes from are misled, and the naming does not match the type it carries. The names should describe an inventory items storage throughout the factory: the field, the constructor and create parameters, and the static provide method parameter. The explanatory comment should no longer be needed. Behaviour must not change.

Right now the factory keeps four providers: thread executor, post-execution thread, error handler service, and one typed Provider<InventoryItemsStorage> but called inventoryItemRepositoryProvider. The constructor and the static create method both take that provider under the repository name. get() resolves all four providers and hands them to the static provideSaveItemWithoutCategoryUseCase. That method's last parameter is an InventoryItemsStorage named inventoryItemRepository, which it passes to the module's provideSaveItemWithoutCategoryUseCase and wraps in Preconditions.checkNotNullFromProvides. There is a comment above the field whose only job is to say the name is wrong for what it holds.

The problem is purely naming. The type is InventoryItemsStorage, so the name should be inventoryItemsStorageProvider for the provider and inventoryItemsStorage for the unwrapped value. A comment that apologises for a bad name can be removed once the name is correct. I could keep the old names and just improve the comment. But the names show up in public signatures, in create and in the static provide method. Anyone reading call sites or IDE parameter hints would still see "repository", so renaming is the better fix.

The rename covers the field declaration, the constructor parameter and its assignment, and the field read inside get(). It also covers the create parameter and the argument it forwards to the constructor, plus the parameter of the static provideSaveItemWithoutCategoryUseCase and the value it passes to the module. Argument order and types stay exactly as they are, so every caller keeps compiling. Java parameter names are not part of the call contract, and the field is private. The comments in get() and the static method describe behaviour, not the name, so I leave them alone.

One thing to check separately: the module's own provideSaveItemWithoutCategoryUseCase probably still calls its last parameter a repository. That is in another file, and whether it is renamed there is a separate decision. Nothing here relies on it, because the factory passes arguments by position. If this factory is regenerated from the module, the module's parameter name would decide the generated names, so it is worth a look to keep the two from drifting apart again.

No behaviour changes, so any test only needs to confirm the wiring still holds. Through create or the constructor, get() should return what the module produces when given the executor, post-execution thread, error handler service and storage instances from the providers. Calling the static provide method with a module that returns null should still throw NullPointerException. A successful compile of the rest of the project is the main signal that no caller depended on the old names.